When the camera identification screen closes, the preview's SurfaceTexture is not released. The preview's destroy callback tells TextureView to keep its hands off, but the texture is never actually freed anywhere else, so each visit to the camera screen can leave a graphics buffer behind. The texture should be released as the screen goes away, and a camera that opens later must not be handed a texture that has already been released. A regression test should cover the close path.

In CameraPreview, the TextureView listener's onSurfaceTextureDestroyed returns false. Its comment says that leaves releasing the SurfaceTexture to this class rather than to TextureView. I'm treating that release as missing or unreliable, which is what the task describes. The class also keeps the texture in a surfaceTexture field, probably to hand it to the camera when it opens.

One option is to keep returning false and add an explicit release on teardown. The simpler fix is to return true so TextureView releases the texture itself, which is the framework's normal path. That brings an edge case. If a camera opens after the old texture is destroyed but before onSurfaceTextureAvailable delivers a new one, it must not get the released object. So the callback also sets surfaceTexture to null. Whatever reads that field when opening the camera probably already handles null by waiting for availability, but that still needs a look.

For the test I drive the real flow. I start the identify jobs, host an IdentifyFragment, and click the fruit-identify row. Then I build IdentifyCameraActivity from the next started intent through an ActivityController, so I can run pause, stop and destroy explicitly. A small recursive helper walks the view under R.id.camera_view to find the TextureView. I swap in a SurfaceTexture subclass that flags when release() is called, then assert the flag is set after destroy. This pins down that closing the screen releases the texture in use. It relies on Robolectric calling the listener and honouring its true return value when the view detaches, which I should confirm if the test behaves oddly.